When no WireGuard backend is available, starting the tunnel silently does nothing, yet the client still marks the tunnel as up and logs success. That falsely reports a working tunnel. A missing backend should be treated as a failure and reported like any other start error.

Right now startWireGuardTunnel calls wgHelper?.startTunnel(configStr). When wgHelper is null the safe call just skips the call, no exception happens, and execution falls through to wgTunnelUp = true and the "WireGuard tun поднят ✓" diagnostic. That breaks the documented rule that wgTunnelUp turns true only after startTunnel returns without throwing, because startTunnel never runs at all. The simplest fix is to make a null backend throw inside the existing try, for example an IllegalStateException saying "no WireGuard backend". The catch already clears wgTunnelUp and reports at progress 99, so one error path covers both cases. I prefer this to a separate early-return branch, which would copy that cleanup and reporting. I also update the KDoc to mention the missing-backend case.

A test should set wgHelper to null, call startWireGuardTunnel, and assert that wgTunnelUp stays false and that the error is reported at 99. It should also check that the path with a backend present still sets the flag. Callers probably expect this error path already, but how they react to the new message still needs a look.